The dialog callback tasks store their YesNoDialog under names like "progress" or "rating". Nothing shows progress, and the doc comments claim the callbacks show a dialog they actually close. This misleads readers. Names and comments should say plainly what each task handles and does.

In AddFriendTask the constructor already takes a parameter named dialog, but stores it in a field called progress. Later it passes that field to activity.onDialogDismissed before showing the friend-added message. The field holds a YesNoDialog, so "progress" probably only suggests a progress dialog that doesn't exist. The sibling tasks have the same field, and their Javadoc says "showing" where the code dismisses. The rating tasks use "rating", and BaseActivity calls its logout confirmation deleteDialog and a receiver messageReceiver2.

This is a pure rename with no change in behaviour. I'm renaming the field to dialog across all the tasks, because most of the constructors already use that name. I'm not adding getters or reworking the callbacks, since the aim is readability. The fields are private, so no outside code reads them. Only private field, local variable and constructor parameter names and doc comments change, which means no call site is affected. Nothing new needs testing. Compiling is enough to confirm that every reference was updated, and existing behaviour tests should still pass unchanged.